The time stamp from StoreUtil.GetCurrentTimeString uses a 12-hour hour with no AM/PM marker, so 2 AM and 2 PM give the same stamp. Stamps are then ambiguous and sort out of order within a day. The hour should be in 24-hour form, 0 to 23.

GetCurrentTimeString uses a Calendar and reads YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND, then pads each field after the year to two digits. Calendar.HOUR is the 12-hour field, 0 to 11, and the stamp has no AM/PM part. So afternoon and morning times collide, and a stamp made at 1 PM sorts before one made at 11 AM the same day. The doc comment even describes this behavior. The fix is to read Calendar.HOUR_OF_DAY instead. Adding an AM_PM marker would also remove the ambiguity, but it would change the stamp's format and still sort badly.

With HOUR_OF_DAY the two-digit padding still works, because 0 to 23 fits in two digits. Midnight gives "00". The string's length and layout stay the same. The comment needs to say the hour is the 24-hour field, 0 to 23. MONTH is still 0-based, and I'm leaving that alone. Callers that parse or compare these stamps probably need a look, since hours from 12 up will now appear. A test should fix a Calendar time such as 14:05:09 and expect "14", and check that midnight gives "00".